The WZ document save path checks the payer through old customer accessors, isSaleBlocked and getVatStatus. The customer interface now exposes these as isBlocked and getRegistrationStatus. The save action should use the current interface so it compiles again and keeps both the total-block check and the VAT-registration check.

The save action in SaveDocumentAction6 validates the chosen payer in three steps. If the payer has a total sale block, it shows an error and refuses. If the payer is not a payer-recipient, it refuses. If the payer's RegistrationStatus is neither ZarejestrowanyJakoCzynny nor ZarejestrowanyJakoZwolniony, it moves on to further handling. The customer abstraction has been renamed to a consistent set of names: isBlocked, getRegistrationStatus, getId, getPhone and so on. CustomerEditor, VatInvoicePanel and VatInvoiceDocument are moving to the same names, so this class has to follow them.

I only swap the two accessor calls. The messages and the two-status comparison stay exactly as they are. I am not adding adapters or keeping deprecated aliases, because the interface is slimming down rather than growing. Another call site probably still uses isSaleBlocked or getTaxStatus, and a project-wide search should find it. A test should pin down that a payer with isBlocked true is rejected. It should also pin down that a payer registered as exempt skips the inactive-taxpayer branch.